In the network issue form, when a user types part of a commune name and taps the one matching row in the suggestions list, the field may fill in a different commune than the one that was tapped. The tapped row should always be the commune that gets written and sent. Otherwise reports go out with the wrong location. The form test should cover this filtered-tap path, not only a pick from the full list.

The spinner-style adapter behind the commune dropdown, TextSpinnerAdapter, overrides getItem to read from the list it was constructed with. When the AutoCompleteTextView filters on typed text, the rows it shows come from ArrayAdapter's filtered copy. A tap on position 0 of a one-row filtered list therefore resolves to the first item of the full list. That is why the wrong commune ends up in the field. I plan to drop the override so ArrayAdapter's own getItem answers from whatever is currently displayed. The values parameter then no longer needs to be kept as a property. I also need to check that other users of this adapter did not rely on the unfiltered lookup. The override's doc says an out-of-range position throws IndexOutOfBoundsException, and I expect ArrayAdapter's getItem to behave similarly, but I should confirm that.

The current test helper pick calls setText and then the click listener. Calling plain setText would re-run the filter, so I switch to the two-argument setText with filtering off. That matches how a real list tap writes the text. In fill, I type "Prov" into netIssueCommune, wait via LoggedInLine.idleUntil until the adapter count is 1, and then pick row 0. After a successful send, the test asserts that the commune field reads "Providencia". This pins the filtered-position mapping and would fail under the old override.